During Tile activation, the scanning screen has no way to start or stop the activation scan through the presenter, and the presenter does not forward the device details read over the activation connection to the server's product check. Activation scanning should begin and end with the scanning screen, and the reported id and versions should reach the server.

NuxActivationPresenter already handles dismissal of the already-activated dialog by resuming scanning on scanningView, and it has sendTileInfoToServer for the product check. What is missing is the path from the connection that reads the device's id and versions (it probably calls back from TilesManager.updateTile) to that server call. I'll implement the connected callback and pass macAddress, tileId, hardwareVersion, model and firmwareVersion through. The client uuid argument stays null because the device does not report it. appVersion is received but not sent.

For scanning, I'll give the presenter a start method and a stop method rather than having the view reach into scanManager. Start registers this presenter with activateTileBleConnectionDelegate, sets BLE active and starts a ScanType.Activation scan with no filter argument. Stop clears the delegate's presenter, sets BLE inactive and stops the activation scan immediately with ScanComplete. The scanning screen still needs to call these. Tests should check that start and stop are symmetric on the delegate and on BLE state, and that the connected callback sends a null uuid.